BoundedLinearLayout clamps its measure specs to maxWidth and maxHeight even when a bound was never set. An unset bound of 0 then squeezes that side down to zero size. A bound that is not configured should leave that dimension unconstrained, so the layout can be bounded on only one side.

Right now onMeasure compares MeasureSpec.getSize of each spec against maxWidth or maxHeight and rebuilds the spec with that bound whenever the incoming size is larger. The mode is kept. When a bound is left at 0, meaning not set, any positive incoming size exceeds it. The spec then becomes size 0 with the original mode, and for EXACTLY or AT_MOST that collapses the view on that axis. The intended meaning is that 0 means "no bound", so I treat a non-positive bound as absent and clamp only when the bound is greater than zero. I keep the existing rule of lowering only the size and preserving the mode, and I extend the comment to say that a bound of 0 leaves that side unbounded.

Where maxWidth and maxHeight get their default values still needs a look. It would also be worth checking whether negative values can reach them, since those would now also skip clamping. A test should confirm three things: that maxWidth 600 turns AT_MOST 1080 into AT_MOST 600, that a spec at or below the bound passes unchanged, and that a bound of 0 leaves the spec untouched on that axis while the other axis is still clamped.